Several parts of the globe viewer misbehave. Asking a sector for a given latitude or longitude range gives the wrong range, and inflating it moves the edges too far. A shell drawn over the globe ignores its opacity. It also stays where it was after its sector changes. Other problems: the initial view may not come back after panning and zooming, cache marks that leave no room to clean are accepted, and jar tiles may not load in full. Starting the globe should open one globe window, and the legend dialog should show only the most recently set legend.

Today the range setters on Sector turn the wanted range into an inflation fraction by dividing the current range by the wanted one. That ratio is upside down, and it is not a fraction of growth. The helper that turns a fraction into a change then applies the whole change to each edge, so an inflate by 0.5 grows the range by the full amount on both sides instead of half on each. The fix is to pass wanted range over current range minus one, and to halve the per-side change while keeping the 180-degree cap. I keep the existing inflate path instead of writing the edges directly because the cap logic already lives there.

Shell has several related faults. It binds its texture with GL_REPLACE, which throws away the colour holding the opacity. So setting opacity does nothing. Switching to GL_MODULATE lets the alpha scale the texels. setSector updates the sector but never clears the cached vertices, so a moved shell keeps drawing in the old place. It needs the same reset() that setRadius and setPrecision already do. The attribute push saves only the depth and colour bits, so the enabled texture state leaks into later drawing. I widen it to include the enable and texture bits. If bindTexture throws, the push is never popped, so I pop before rethrowing. setPrecision stores the int as radians although the default is degrees, so it should convert.

The ImagePlayer pausing and stopping problems turn up in the controller flow. stop clears the sequence but leaves the timer running. resume on an empty player should do nothing, and otherwise it has to put the shell back on the globe. ControllerTest covers that part. The other items need their own fixes: restoring the initial view after a pan and zoom, rejecting a cache whose two marks are equal, reading a jar entry fully in MappedFileCache, GlobeFrame.main opening one window, and LegendDialog clearing a stale icon or text. The code in each of those still needs a look.

In this test file I pin each outcome down. After restoreInitialView, a pan and a zoom, a second restore must bring back the start elevation and zero latitude. For sectors, setting the ranges to 40 and 10 must give exactly those ranges, and the centre latitude must come out at 25. A sector with a latitude range of 100 inflated by 0.5 must reach 150, and a further inflate by 1 must cap the longitude range at 180. new Cache(5, 5) must throw IllegalArgumentException. A three-byte jar entry read through a jar URL must give a buffer with three bytes remaining.

For the globe window, I run main and poll Window.getWindows for a showing GlobeFrame titled Globe. I then hide it rather than close it, since closing it ends the program. Two legends point at a local address: one with no image, one with a temporary PNG path. Setting the missing one and then the present one must leave the label with empty text and an icon. Setting the missing one again must clear the icon.

For shells, the redraw is asynchronous, so a helper polls the centre pixel, up to 50 times, until it turns red or stops being red. I write a 2x2 opaque red RGBA file and place a shell at the globe's surface radius over a sector around the centre. The centre must go red. At opacity zero the placeholder blue must show again, and at opacity one it must be red again. After moving the sector away from the centre, it must be blue, which proves the reset on setSector.